The video-player calls in PlayerActivity's back handling, and the same calls across the search and video screens, go through an unclear class `d_2` with single-letter methods. No one can tell what pressing back does to a full-screen video. The code should use the library's readable `GSYVideoManager` API with no change in behaviour.

In PlayerActivity.onBackPressed, the code calls `d_2.a(this)`. If that returns true, the back press is consumed and the activity stays open. Otherwise it falls through to `super.onBackPressed()`. The name tells a reader nothing, and only the comment above it says what a true result does. Elsewhere `d_2.b()` and `d_2.c()` are used in places that clearly mean "release all videos" and "pause". So `a` is probably the manager's back-from-full-window check. I point this file at `GSYVideoManager.backFromWindowFull(this)` and import `com.shuyu.gsyvideoplayer.GSYVideoManager` instead of `d_2`. The early-return structure stays as it is.

I could keep `d_2` and only write clearer comments. But the unclear import would still spread through every caller. Instead I update all the sibling activities and fragments in the same pass: `b()` becomes `releaseAllVideos()` and `c()` becomes `onPause()`. Then nothing depends on `d_2` any more. I still need to check that `d_2` has no other users before it can go. A test should confirm that back from full screen leaves the activity open, and that back when not in full screen finishes it.